The hair config repository does not compile: fetching the config calls the loader and the updater through methods they do not have, and the updater class is not visible to the repository. Hair config fetching, and the hair features that depend on it, need to build and work again.

In fetchConfig, under the mutex, HairConfigRepo first loads a local config on Dispatchers.Main. It returns that config at once when one exists and checkFinish is false. Otherwise it asks the server, passes any failure to SimpleResultHandler and returns null, and on success applies the config on Main. Both steps call invoke() on HairConfigLoader and HairConfigUpdater. HairConfigUpdater only defines update(), which sets hairConfigLiveData.value, and the class is declared private in its own file, so the repository cannot reach it. HairConfigLoader probably exposes load() rather than invoke(), but I still need to check that.

I could add operator invoke functions to both classes so the call sites stay as they are. I prefer to call the named methods directly. The names say what each step does, and the call sites and declarations stay in agreement. For that, HairConfigUpdater becomes internal rather than public, because it only needs to be visible within the module. The dispatcher choice, the checkFinish shortcut and the null return on failure all stay as they are.

A test should cover three things. With a stored config and checkFinish false, the stored config comes back without a server call. With checkFinish true and a successful fetch, hairConfigLiveData holds the fetched config on Main. A failed fetch returns null and leaves the LiveData unchanged.